Across the Robolectric UI tests, a button click followed by fetching the next started activity is written out as two separate steps every time. This repetition clutters the tests and hides what they actually check. I want one shared way to say "tap this view and give me the screen it opens."

In the Today test, the checkout step clicks `R.id.btn_checkout` on the details activity, then calls `next(details)` and checks that the result is a `TodayAppointmentActivity`. The same click-then-next pair shows up in the other test classes for the edit button, the customer and service pickers, the home screen tiles and service saving. The plan is a shared helper in the common base class that clicks a view id and returns the next started activity. Here I fold the two checkout calls into a single call to it.

One snag is the name. `AppointmentDetailsTest` already has a private `open(Activity, int)` that takes an appointment number, and it would clash with the new helper. So that local one gets renamed to `details`, and its callers are updated to match. `next` stays in use where a click is not the trigger, for example after `tap` on the calendar. The assertions themselves stay the same, so the tests should pass exactly as before. That includes the saved `payment_status` of 3.